Several RecyclerView setups in the app pass bare integers where the library has named constants. One is the layout manager orientation, written as 1 and explained only by a comment. The other is the "no position" check, written as -1. Readers have to remember what the numbers mean. The code should state its intent directly while behaving exactly as it does now.

In AcknowledgeOrdersFragment, when the sticky item layout is attached, a LinearLayoutManager is built with orientation 1 and reverseLayout false. A comment explains that 1 means LinearLayoutManager.VERTICAL. The sibling adapter code has the same habit: it compares getAdapterPosition() and getLayoutPosition() against -1 and uses a comment to say that this is NO_POSITION. The comments only exist to make up for the literals. I'll use RecyclerView.VERTICAL for the orientation and keep the comment short, noting only that the list is vertical and not reversed. I'm choosing RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL to match the RecyclerView.NO_POSITION style used in the adapter. Both constants resolve to 1, so nothing changes at runtime.

The SectionSpacingDecoration call also takes a bare 1. I'm leaving it alone because its meaning is unclear and may have nothing to do with orientation. Other files probably have similar literals, and those still need a look. There is nothing new to test. Existing UI tests should still show a vertical, non-reversed list, and taps on holders without a position should still be ignored.